In the complaint list, and the other paged lists, the "loading more" spinner hides the last complaint while the next page is fetched. Turning the loader on or off also does nothing visible until the list happens to refresh. The spinner should sit below the last real complaint and appear or disappear right away, with no entry hidden.

Right now ComplainListAdapter's getItemCount returns mList.size(), and getItemViewType returns VIEW_TYPE_PROGRESS at position mList.size() - 1 when showLoader is set. So the progress view takes the slot of the last complaint, and that complaint is not drawn while loading. setShowLoader only stores the flag and does not notify, so the spinner shows only after something else rebinds, such as the notifyDataSetChanged in addItems. I'll make the loader a real extra row instead. getItemCount returns mList.size() plus one while showLoader is true, and the progress type moves to position mList.size(). setShowLoader then calls notifyDataSetChanged, because the count itself changes and RecyclerView has to be told. Both the comment on getItemViewType and the javadoc need rewording. The note in addItems about applying a pending loader change is no longer true, so it goes.

An empty list still reports zero items and the normal type, so no lone spinner appears. The onBindViewHolder/onCreateViewHolder code still needs a look, because it must not index mList at the progress position, which is now one past the end. NewOrdersListAdapter, SearchListAdapter, NotificationListAdapter, ProductListAdapter, OrderStatusAdapter and AddProductAdapter share the same pattern and get the same fix. A test should check that with n items and the loader on, the count is n+1, position n is progress and n-1 is normal. With the loader off the count should be n, and an empty list should give zero.